UserCenterInfo keeps the avatar, base info and wall picture sections as plain strings. Callers cannot read fields such as avatar review state or base profile data without parsing again. These parts of the user-centre response should come back as typed objects.

Right now UserCenterInfo declares userAvatarVo, userBaseInfoVo and userWallPicVo as String, and their getters return String. The server probably sends these as nested JSON objects, so the string form either fails to deserialize or pushes parsing onto every caller. The same pattern runs through other model classes: sdata and fromExt fields in GodHoweBean, BoardRoomBean, HeartBeatBean and OpenBottleNoticeBean are getting typed beans too. So I am fixing it at the model level rather than adding a parse helper at each call site.

I'll type the fields as UserAvatarReviewBean, UserBaseInfoV4 and UserAvatarWallReviewBean, and change the getters to match. sexCanModify stays a boolean. Those bean types must exist in this package and be Serializable, because UserCenterInfo is Serializable. Any caller that treats these getters as strings will stop compiling and still needs a look. A test should deserialize a sample user-centre response and check that each of the three getters returns a populated object, plus the null case when a section is missing.